The video preview screen's binding class exposes its views under names that echo raw layout ids: controllerBottomSeekProgress, controllerCurrent, controllerTotal, controllerVideoStatusBtn, fmRemoteControl, fmVideoCast, toolbar and videoPreviewRecyclerView. They read poorly and differ from the naming the other playback bindings use for the same controls, such as seekBar, currentTime and totalTime. I want the fields renamed so they say what each view is and match those bindings. That makes the preview screen code easier to read and keeps the naming consistent across screens.

ActivityVideoPreviewBinding holds public final fields for the preview screen: a SeekBar, two TextViews for current and total time, a TextView used as a status button, two FloatingActionButtons for remote control and video cast, an included ToolbarBinding, and a SpeedRecyclerView. The private constructor assigns each field from its parameter in a fixed order. The field names are taken almost directly from layout ids, with prefixes like "controller" and "fm". The play-layout binding calls the same controls currentTime, seekBar and totalTime, so anyone working across both screens has to keep two vocabularies in mind.

The fix is a pure rename. I keep the field types, the constructor signature, its parameter order and the root view unchanged. controllerLayoutBottom already reads well, so I leave it alone. The new names are seekBar, currentTime, totalTime, statusButton, remoteControlButton, videoCastButton, toolbarBinding and previewRecyclerView. I use toolbarBinding rather than toolbar because the field holds a binding and not a view.

Renaming a public field breaks every caller that uses the old name. I need to update the activity that uses this binding, and anything else that uses these fields, to the new names. The static bind method further down this class probably only passes locals to the constructor, but it still needs a look. I also have to keep the ids it looks up as they are, because only the Java names change and not the layout resources. A test should bind the real layout and check that each renamed field returns the view it did before, especially the status TextView and the two buttons, which could be swapped by mistake.